The vertical picker list (VisorSelectionView) is nearly impossible to maintain. It overrides and calls RecyclerView and LinearLayoutManager methods under single-letter names such as b, g, f, m, o, c and a. Nobody can tell which scroll callback is overridden or which layout query is made. The names also do not line up with the support library's published API, so the overrides may not hook the intended callbacks.

The class should read and behave as a normal RecyclerView subclass written against that public API. Its scrolling, centering and snapping behaviour should stay exactly as it is now.

Today the class builds a vertical LinearLayoutManager and overrides several RecyclerView methods. It uses g(int, int) to track scroll offset and notify listeners when a new item is centered. It uses f(int) to snap or redirect once scrolling stops. It uses a(int) and b(int) for jumping and smooth scrolling to a position. Helpers like findCenteredPosition and distanceToPosition query the layout manager through m(), o() and c(int). From the surrounding logic I can infer what each must mean. m and o give the first and last visible positions, c looks up a view by adapter position, and b on the manager sets orientation. The names themselves say none of this, and that is the real problem.

The overloading makes it worse. Inside this class, a(int) is our own override for jumping to a position. a(int, int), used in the smooth path, is the base smooth scroll by a delta. The two read as the same method and are easy to confuse. The scrollToPosition fallback also has to call super.a, and it is hard to confirm at a glance that this is not recursion. Against the published support library, overrides with these names probably would not attach to onScrolled, onScrollStateChanged, scrollToPosition or smoothScrollToPosition at all. The listeners and snapping would then silently never run.

So I'm renaming each call and override to its public counterpart. That gives setOrientation, onScrolled, onScrollStateChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition, smoothScrollToPosition and smoothScrollBy. I'm keeping the override structure rather than moving the scroll handling into an added OnScrollListener. The code already calls super first in each callback and keeps pendingScrollPosition as view state, so a straight rename keeps behaviour identical and the change easy to review.

The edge cases must come through untouched. The centering loop still requires i > 0, so a first index of -1 ends it at once and position 0 is never reported as centered. distanceToPosition still returns 0 when last is -1. Its three cases stay the same: target above the first visible item, below the last, or in view. When the distance is zero and nothing is centered, the jump still falls back to super.scrollToPosition and keeps the position pending. The smooth path still scrolls by the measured delta and clears the pending position. The non-smooth path still uses scrollBy.

The same mapping has to be applied consistently elsewhere. CalendarView's item touch listener and custom smooth scroller need the public names for OnItemTouchListener, LinearSmoothScroller, computeScrollVectorForPosition and calculateDyToMakeVisible, plus the decorated-bounds getters. CalendarHeaderDecoration needs ItemDecoration and the sticky-headers library's real class names. MainActivity needs OnPageChangeListener, ActionBarDrawerToggle and the FragmentManager types. Other files probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

A test should pin down a few behaviours. Scrolling through onScrolled notifies listeners only when a genuinely new item becomes centered. Settling via onScrollStateChanged snaps the centered item and reports the selection only when the distance is zero. distanceToPosition covers all three cases and the no-visible-children case. scrollToPosition and smoothScrollToPosition leave pendingScrollPosition at -1 after a nonzero move, and at the target when nothing can be measured yet.